When a request succeeds, `resultState` is posted before the missing payload is filled in from the raw text. Observers therefore get null even when the text could have been converted to `T`. If the raw text is not JSON, parsing throws instead of yielding nothing. Observers should receive the converted or parsed value, or null only when nothing fits `T`.

Today, in the success branch of `requestNewComer`, I post `resData.data` to `resultState` right after dismissing the dialog. Only after that do I check whether it is null. When it is, I compute a fallback from `c` based on `T`'s type: Int, Long, String or Boolean conversions, or else `JSON.parseObject(c.toString(), type)`. That fallback goes into a local `data` that nothing reads, so the conversion is wasted and observers always see the pre-conversion null. The general branch is also risky. A null `c` becomes the string "null", and non-JSON text throws into the catch.

I'll assign the fallback straight into `resData.data` rather than keep a separate local. Then I'll move the single `postValue` after the null-handling block, so one post covers both paths. For the object branch I'll parse only when `c` is non-null and `isJson(c)` accepts it, and otherwise leave null. That way plain text yields null instead of an exception. `isJson` and the mutability of `resData.data` still need a check. The numeric branches still throw on non-numeric text, which the comment documents. Tests should cover four cases: "12" with Int posts 12, a null `c` posts 0/""/false, valid JSON posts the object, and non-JSON text for an object type posts null without throwing.